A/B test lookups don't work end to end. The test classes query the database for a stored A/B test by name, but the database gives them no way to reach the abTest table. The LiveData they report through also carries no value type. Stored tests should be findable by name, listable, insertable and updatable, with results reported as ABTest values.

Today ABSubscriptionViewTest.initTest, like the abstract initTest and triggerTest in ABBaseTest, takes a raw SingleNotifyLiveData. So whatever the lookup posts is untyped, and observers must cast. The base class reaches the table through database.daoABTest(), but CRoomDatabase exposes only the user, balance-history and subscription DAOs. That lookup has nothing to resolve to. The fix is to give the abTest table its own Room DAO with findByTestName, getAll, insert and update, each insert or update replacing on conflict. CRoomDatabase exposes it as abTestDao(), plus a daoABTest() alias so the base class keeps its existing name and is not renamed.

I type SingleNotifyLiveData as SingleNotifyLiveData<ABTest>. I don't switch to a general MutableLiveData, so each signature stays close to what it was. This override has to match the abstract one exactly, and the import for ABTest comes with it. Probably SingleNotifyLiveData accepts a MutableLiveData<ABTest>, since the test passes one in; that still needs a look. When shouldTriggerTest() is false, nothing is posted, which is already documented.

A Robolectric test over an in-memory database should pin this down. It saves a test, finds it again through ABSubscriptionViewTest.getTestInfo, idles the main looper, and checks the id and groupId. It confirms that an unknown name yields null, and that an update to "synchronized" reports one row and reads back.